An in-store scan payment that returns code 4 is treated as a success today: the app shows the payment-success screen even though the payment did not complete. Code 4 should be treated as a failure and handled by the error path, so users are not told they paid when they did not.

Right now the pay callback in PayStoreMsgFragment treats any rs greater than zero as the new payment's id. That includes 4, which swaps the pay screen for PaySucFragment inside R.id.paycontent. Zero and negative codes fall through to the error alerts, and the comment there notes that the case 4 in those alerts is never reached. The comment on DoPay.pay still says any n>0 is success, but 4 means the payment is not completed, so the success test is simply too broad. The fix is to narrow the condition to rs > 0 and rs != 4, so that 4 falls through to the existing alert branch, which apparently already has a case for it. I keep using the rs > 0 check for everything else, since other positive values are still payment ids.

The comment on DoPay.pay needs to say "n>0 success but 4 not completed", and the fragment comment needs the same update. A test should check that rs of 4 shows the case-4 alert and does not swap in PaySucFragment, and that other positive values such as 1 and 5 still do. I should also check whether a real payment id could ever equal 4. If it could, that payment would now be reported as failed, and that is probably something to raise with the server side.